The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual `(root, id)` form. The lookups should use a descriptive, conventionally ordered call, so the bindings read clearly and are easier to maintain.

In `DialogAdBinding` today, each child view is fetched with `ViewBindings.a(id, rootView)` and then cast: `iv_close` and `iv_img` as `AppCompatImageView`, `l_progress` as `RelativeLayout`, `tv_duration` as `TextView`. The first null breaks out of the `missingId` block and skips every later lookup. The same pattern runs through `DialogMessageBinding`, `DialogLogoffBinding`, `ActivityOrderDetailBinding` and probably more binding classes. I want `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the root first. I am not putting a wrapper in each class, because the call is already shared.

Only the call changes. The casts, the `id` assignment before each lookup (so the error names the view that failed), the order and the null checks all stay as they are. Every binding that uses `a` has to move together, and `findChildViewById` needs checking to confirm it exists with that signature and has the same semantics. A test should inflate each layout and confirm it binds. It should also confirm that a missing id still produces the error naming that id.